The test suite's doc comments are prefixed with issue numbers such as "Issue 20.10:" or "Issue 33.8:", and a few also carry "(issue 33.6)"-style parentheticals. These references point at a tracker that readers of the tests cannot follow, and they add nothing to what the comment says the test checks. Strip them so each comment states only the behaviour under test, in the same words, across the suite.

In CostGuideJobTest three KDoc comments open with an issue reference: the web-link test with "Issue 33.8:", and both ZIP tests (no ZIP saved, ZIP saved) with "Issue 20.10:". The same habit runs through the other job tests. Some comments carry two references ("Issue 34.1, 34.2:"). Others put them mid-sentence, as in NewProjectJobTest's "issue 33.1:" or PayAProJobTest's "(issue 33.6)" and "(issue 38.2)". The numbers mean nothing to anyone reading the test in place, and they drift out of date. The descriptions themselves are good, so I only remove the reference. I don't rewrite the sentences.

The edit is mechanical. I drop the "Issue N:" prefix and capitalise the first word that follows, for example "The link of a task…" and "With no ZIP saved…". Mid-sentence and parenthetical references need more care: I cut them so the remaining sentence still reads grammatically, with no dangling semicolon or empty parentheses. Line comments such as FavoriteProsTest's "// Issue 33.7:" get the same treatment. Test names, annotations and bodies stay untouched. Nothing behavioural changes, so the suite should pass exactly as before. I will search the whole test tree for remaining "Issue"/"issue" references so none are left behind.